Every adapter and fragment that talks to the server or loads thumbnails builds its own Volley request queue. Each queue starts worker threads that run until stopped, so threads pile up as screens and lists are recreated. The app should share one request queue for all network calls.

Right now ServerAPI keeps its own lazily created mQueue built from Globals.get(). ChannelsAdaptor, MyAdapter and Fragment_info each call Volley.newRequestQueue in their constructor or in onCreateView, and none of them ever stops its queue. Every new adapter or fragment view therefore leaves another set of dispatcher threads running. The fix is to own a single queue at the application level. Globals is already the Application subclass with a static get(), so I give it a lazily built queue accessor. I build the queue from the Application context so it never holds a reference to an activity.

ServerAPI's get() then just adds the JsonArrayRequest to that shared queue, and its mQueue field and the RequestQueue and Volley imports go away. The three other classes take the shared queue the same way. The ImageLoaders still keep their own caches. One edge case is that Globals.get() must already be set when these run; it probably is by the time any UI exists, but the onCreate that sets the instance still needs a look. Laziness is not guarded for threads, which is fine as long as only the main thread calls it. A test should check that repeated calls return the same queue instance.